The coordinate conversion getters in TripHistory carry redundant casts that static analysis and IDE inspections flag as warnings. This clutters the warning list and hides real problems. The code should be tidied so these warnings go away, and the returned values must not change.

The four getters getStartLatitudeGrad, getStartLongitudeGrad, getStopLatitudeGrad and getStopLongitudeGrad turn a coordinate stored as microdegrees into degrees, for example 48123456 becomes 48.123456. Each one casts the raw value to double and then divides by (double) 1E6. The literal 1E6 is already a double, so the second cast does nothing and is the one the inspection reports. I keep the cast on the getter result. Without it, if the stored coordinate is an integer type the arithmetic would still widen to double because the other operand is a double. Keeping it makes the intent explicit and keeps the code from depending on that implicit widening.

Because only a no-op cast goes away, behaviour stays exactly the same. A small test can confirm that a known microdegree value converts to the expected degree value, including negative coordinates. The same kind of cleanup applies in RouteDetailAdapter, where findViewById results are cast to View needlessly, so I drop those casts as well.